The editor-action handler on the dream title field in NewDreamA compares the key code against a bare 66. Readers have to know that 66 means Enter to follow the comment and the code. The check should state its intent by name and keep its current behavior.

Right now the `_title` `setOnEditorActionListener` lambda checks `keyEvent?.keyCode == 66`. If that matches, it moves focus to `_introduction` and returns true, which consumes the event. Otherwise default handling runs. 66 is Android's value for `KeyEvent.KEYCODE_ENTER`, so replacing the literal with that constant changes nothing at runtime. The accompanying comment should say "Enter" instead of "code is 66". The same cleanup is happening elsewhere, with `Build.VERSION_CODES` names in place of SDK numbers and `Toast.LENGTH_SHORT` in place of 0. This keeps the style consistent.

The null-safe call stays. Soft keyboards often pass a null `KeyEvent` with only an `actionId`. In that case the comparison is false and the default path still runs. I am deliberately not switching to checking `actionId`, because that would change behavior. I need to confirm `android.view.KeyEvent` is imported in this file. A test only needs to confirm that Enter still moves focus to the introduction field and that other keys fall through.